The block list under Settings has nothing that checks it past the first page. A user who has blocked more people than fit on one page should be able to scroll to the end of the list and see the rest load in. We want that behaviour covered, so a regression in the block list's paging gets caught and does not silently hide blocked users who can no longer be unblocked.

The block tests today cover blocking from the profile menu and unblocking from the block list, but only with a handful of users. Paging is never exercised, so if the block list stopped requesting the next page, nothing would fail. I want a test in BlockTest that signs up twelve users to be blocked, then signs up "me" and blocks each of them through Launch.relate with UserStatus.Status.block. The number must exceed one page. The first page should hold ten rows, so twelve leaves a second page of two. I then open the app, tap frameLayoutProfile, open the menu, go into SettingsFragment and tap textViewBlockUser. I reach my_recycler_view inside the BlockFragment's child screen.

The test has to pin down two states. First, once the adapter exists it holds exactly ten items. Second, after scrollToPosition(9) it grows to exactly twelve. Checking exact counts also catches a duplicated or missing page. I wait with Launch.waitFor, not a fixed pause, because loading is asynchronous. The null-adapter guard matters since the adapter is probably attached only after the first response. Importing ArrayList is needed to collect the blocked ids. Whether scrolling under Robolectric actually fires the list's end-of-scroll listener still needs a look. If it does not, the paging trigger itself may need adjusting.